The classroom math-training test checks that the question page opens with the expected question text and that answers commit. It never checks what happens when the page asks the app to show a question's picture in large view. That path goes through the bridge module as a "showNativeImage" message. A regression there, such as the image not loading, the dialog not appearing, or the dialog not closing, would go unnoticed. The test should cover it: take a picture URL from the question data, request the large view, confirm the image is displayed on screen, and confirm that tapping it dismisses it.

In ClassroomTest, the math-training case finds the RN module and reads the "tquestion" app property from RnMathTrainingQuestionActivity's root view. It asserts the text contains "8 + 5 = ?" and then goes straight to commitAnswer. Nothing in the test touches the image-preview branch of sendQuestionInfo. I want that branch covered with the real question data, not a made-up URL, so the image fetch follows the same path a user's would.

I will pull the first quoted http URL ending in ".png" out of the questions string with a regex, using Pattern and Matcher. I assert that a match exists, with the JSON as the failure message, so a fixture change shows up clearly. Then, on the main thread, I send a showNativeImage message carrying that URL. The image loads asynchronously, so I wait up to 10000 ms for two things together. The latest ShadowDialog must be a ShowImageLandDialog, and its R.id.ivShow ImageView must have a non-null drawable. Checking only the dialog type would pass before anything rendered. I also check AppRunner.onScreen on the view, so an image that is loaded but hidden or zero-sized fails.

Then I tap the image, since the dialog should close on a tap. The test goes on into commitAnswer, so a dialog left open would probably get in the way of what follows. I am not adding an explicit "dismissed" assertion here. Whether that is worth adding still needs a look at how ShowImageLandDialog handles the tap. The only new imports needed are ShowImageLandDialog and the regex classes.